Swipe-back screens set their own content, yet they still inherit the full newmedia base activity and only switch its title-bar, swipe-overlay and content setup off through two overrides. They should derive from the common app base directly. They must keep their in/out animation type and their own closing transition.

Today BaseSwipeActivity extends the newmedia BaseActivity in its own package. It overrides setsOwnContent() and useSwipe() to return true, which tells that base not to lay out its own content. Those screens, such as the zhenzhen ones, inflate getLayout() themselves, so everything the newmedia base sets up is inherited only to be turned off. I plan to rebase BaseSwipeActivity on com.ss.android.common.app.BaseActivity, which now sits on the new AbsActivity. That gives these screens the active/destroyed state and the status-bar setup without the title bar, progress views, night overlay or mSwipeOverlay.

The catch is mActivityAnimType. It lives in the newmedia base, but swipe screens read and set it. I am moving the field into BaseSwipeActivity with the same doc and default 0, and dropping it from the newmedia base. Any other subclass of the newmedia base that still touches mActivityAnimType needs a look, and so do the now-unused setsOwnContent/useSwipe hooks. superOverridePendingTransition stays, so the swipe-back layout can still run the activity's own transition. A test should check that a swipe screen starts with mActivityAnimType at 0, shows its own layout, and still gets its closing transition.